Two date helpers give wrong answers. `isInSameWeek` fails around the new year: 2015-12-31 and 2016-01-01 fall in the same Sunday-to-Saturday week but are reported as different weeks. 2017-01-01 and 2017-12-31 are a whole year apart but can be reported as the same week. Separately, `getDayBegin(long)` returns a timestamp one millisecond after midnight, not midnight itself. Callers that group by week or day get wrong buckets, so both helpers should return the correct answer.

The existing tests treat a week as running from Sunday 00:00 to Saturday 23:59: 2016-02-21 and 2016-02-27 23:59 are in the same week, and 2016-02-28 00:00 is not. The year-boundary failures suggest `isInSameWeek` probably compares the calendar year and `WEEK_OF_YEAR`. Under that rule, 2015-12-31 already counts as week 1 of the next year, so its year does not match 2016-01-01. In 2017, both January 1 and December 31 are Sundays that can land in week 1 of the same year, which gives a false match. I still need to look at the implementation to confirm this.

A more reliable rule is to normalise each date to the start of its week (the preceding Sunday at 00:00) and compare those two instants. That avoids year-relative week numbering altogether. Trying to fix the year comparison with special cases would not be enough. The tests should pin both boundary pairs and keep the existing same-week and different-week cases.

The `getDayBegin(long)` test currently expects midnight plus 1. That expectation is wrong, so I change it to exact midnight for an input 59 ms after 00:00, and fix the helper to drop the extra millisecond. Anything else that relied on the +1 probably needs checking.